The "more" button on each adviser group row always opens the same fixed web page in an external viewer, even when the screen that hosts the list supplies its own more-click listener. Apps need to handle that tap themselves, for example to show the group's full list in-app, while screens without a listener should keep opening the page.

The adapter already receives onMoreClickListener through its constructor, and AdviserView passes it in, but the imbMoreAdviser click handler never uses it. The handler logs the category code and then starts an ACTION_VIEW for the fixed page inside a try/catch, so that a missing viewer app does not crash the list. I keep all of that as the fallback. Before it, I check whether onMoreClickListener is non-null; if so, I call onMoreClick with holder.itemView and the row's adviser, then return. Hosts that pass no listener keep the current behaviour, and the log line still runs either way. Removing the page entirely would break those callers, so I reject that option.

The class header comment should describe the new routing. AdviserView also needs a look: it builds the adapter only for non-empty lists, so an empty list never gets an adapter, and that probably should change so that addItem can fill the list later. A test should check two things. With a listener, the tap reaches onMoreClick with the row's adviser and no intent is started. Without one, the page is still opened.